The worker-thread script runner is called `ScriptRunner2`. That name says nothing about its role and reads like a leftover sibling of `ScriptRunner`. Every caller that loads game scripts should use one clear, descriptive class name, and behaviour should stay exactly as it is today.

`MapEventRect` keeps its collision script in a `ScriptRunner2` field. It loads that script with `ScriptRunner2.loadScript(script + "_c")`, then calls `execute()` and queues `onInit`. Map scenes, tasks, NPCs, map objects and box triggers all use the same class. The class is the runner that executes functions on a worker thread and blocks on a done flag, so renaming it to `GameScript` states what it is. A rename is better than a new wrapper or subclass: a wrapper would leave two names for one thing, and the private constructor and static `loadScript`/`loadScriptCached` factories mean nothing outside builds instances directly.

This is a pure rename. The null check after loading, the `_c`/`_f`/`_i`/`_d` suffix conventions, the `SoundHolder` cache and the `queueRequest` calls all stay unchanged. `MapObject` has one spot that types the result as the base `ScriptRunner`, and that should still compile. Every reference has to move together: `Task`, `MapScene`, `NpcObject`, `MapObject`, `BoxTrigger` and `ScriptEngineTest`, plus probably other files I still need to check. The existing engine tests, retyped to the new name, should keep passing unchanged and so confirm that loading and `callFunction` behave the same.